When the intro animation of the progress drawee view is cancelled, its end callback still starts the count-up progress animation from zero to the current progress. A cancelled intro should not kick off the follow-up progress animation, because that fights whatever replaced or stopped it.

The listener on interAnim calls startProgressAnimation(0, progress) from onAnimationEnd whenever progress is above 0. Android's Animator dispatches onAnimationEnd after onAnimationCancel when an animation is cancelled. That means a cancel still triggers the count-up. The onAnimationCancel override currently only calls super and records nothing, so onAnimationEnd cannot tell a natural finish from a cancel.

I'll keep a boolean field inside the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and check it in onAnimationEnd alongside progress > 0. Keeping the state local to the listener avoids adding view-level fields. Whether interAnim is ever restarted with the same listener still needs a look. If it is, the flag would stay set and should probably be reset in onAnimationStart. A test should cancel interAnim with progress above 0 and assert that no progress animation starts, and should check that a natural end still counts up from 0.